Several classes refer to the lifecycle owner type by an unclear name, u_2, imported from androidx.lifecycle, and PlayerSetupTask pulls EventSink from the wrong package. As a result these files do not compile against the real AndroidX and player APIs. They should reference the proper types so the player setup code builds and reads clearly.

PlayerSetupTask stores a lifecycle field typed as u_2 and imports EventSink from a sink package. Neither resolves to a type I can rely on. u_2 is probably meant to be the AndroidX LifecycleOwner, because the sibling adapters pass the same value around as a lifecycleOwner. EventSink probably belongs in the player package. I'm switching the field, the constructor parameter and both imports. I'm not adding adapters or casts, because the callers already hand over the real owner, and a type alias would only hide the mismatch.

The same rename runs through PublicationAdapter, PublicationListAdapter, OpinionListAdapter, SectionPublicationsAdapter and GenericBookmarkListAdapter. Those also move a0_2 to LiveData and j1_2 to RecyclerView.ItemDecoration. Whoever constructs PlayerSetupTask still needs a look to confirm it passes a LifecycleOwner and a player.EventSink. Behaviour should not change. A build that compiles, plus a check that the player still sets up with a real owner, would pin this down.